Plugin gates in the cash screen, and in the customer, supplier and product screens, are written as symbolic constant names like Plugin.BRAND_CHAIN. The comments and product discussions refer to plugins by their numeric ids ("plugin 165", "plugin 193"). Reading a gate means looking up what number a name stands for, and some names do not match how the code uses them. For example, BRAND_CHAIN feeds a flag called isGoalPartnerWholesale. I want each plugin status check to show the plugin id it tests, so the code matches the comments and the ids used elsewhere. Checkout behaviour must stay exactly the same.

In CashActivity every plugin status check goes through DataManager.getInstance().getPluginStatus(Plugin.SOMETHING). The default-payment switch tests Plugin.BRAND_CHAIN, and for the give-money cases it also tests Plugin.RECHARGE_GIVE. The order check tests Plugin.FLOW_BELONG_STAFF for the staff gate and Plugin.RETURN_MANUAL_DEDUCTION for the no-refund-on-return warning. initPayBalanceLayout, the balance click handler and initFlowBelongStaff repeat these gates. The comments already describe the rules by number. initPayBalanceLayout, for instance, says the balance row shows "with plugin 165 on", but the code beside it says BRAND_CHAIN. So a reader has to translate between the two.

Nothing is broken at runtime. The need is that the code should read the way people talk about plugins. I will write the numeric id directly in each getPluginStatus call: 165 for BRAND_CHAIN, 239 for RECHARGE_GIVE, 222 for FLOW_BELONG_STAFF and 185 for RETURN_MANUAL_DEDUCTION. The 165 mapping is confirmed by the existing comment. For the others I still need to check the values in the Plugin class before relying on them, because a wrong number here silently changes checkout. The same treatment goes to the sibling screens. BaseBasicFragment gets 165 and 193, where the overdraft comment already says "plugin 165 off and plugin 193 on". CustomerBasicFragment, SupplierBasicFragment and ProductDetailLayout get their ids too. Where a file no longer refers to Plugin at all, its import goes.

I could keep the names and add the ids in comments. That duplicates information that can drift, and it leaves misleading names like BRAND_CHAIN sitting next to a wholesale-membership flag. I could also rename the constants. That touches a shared class and still hides the number the comments use. Literal ids in the calls are the smallest change that makes each gate line up with its comment.

One place in CashActivity deliberately stays symbolic: LocalSettingHelper.INSTANCE.getLocalPluginSetting(Plugin.FLOW_BELONG_STAFF) in the staff gate of the order check. That call reads a local setting, not the server plugin status. I am not sure its argument type or key is the same integer, so I leave it alone. This means CashActivity keeps its Plugin import. Other classes get their import removed only when no reference remains.

The conditions themselves must keep their exact shape. The give-money cases still need both 165 and 239 on, and still only check the switch when getGiveMoney is above zero. The balance case still needs 165 alone. The staff gate still needs 222 on, no staff chosen, a non-zero paid amount, and either the local setting or reload mode. The return warning still needs a negative total, a positive unpaid amount, 185 off and the MMKV warning flag set. initFlowBelongStaff still hides the layout and returns early when 222 is off. I will also leave the non-plugin parts of these conditions untouched, such as isNotAllowedCustomerDebtCash and customer.isBalancePositive.

A test should pin down that each literal equals the constant it replaces. Something as simple as asserting Plugin.BRAND_CHAIN == 165, RECHARGE_GIVE == 239, FLOW_BELONG_STAFF == 222 and RETURN_MANUAL_DEDUCTION == 185 would do, with the same for the ids in the other screens. That catches a transposed digit. Beyond that, with a stubbed DataManager, checks should confirm that the balance row is visible only with 165 on and debt cash not allowed. They should confirm that default payment 'give money' checks the switch only when 165 and 239 are both on. They should also confirm the staff layout hides when 222 is off.